The order-evaluation success screen still calls the old helper layer: the network request manager, the common utilities and the screen utilities. The rest of the app is moving to the consolidated net and utils packages, and the sibling evaluation-edit and subscription screens are being moved over at the same time. Once the old helpers go away, this screen will not build. It also makes its network check, its no-network toast, its progress dialog and its request queue differ from the other screens. Move this screen onto the shared helpers so it behaves like the rest of the app.

Today the activity leans on three old helpers. In onCreate it reads the screen width from ScreenUtils.getScreenWidth, and initViews works out itemSize with ScreenUtils.dip2px(context, 70f). loadCommentDetail checks CommonUtils.isNetworkAvailable and, when there is no connection, shows "呀！没网络了" through CommonUtils.showNetworkTip. When there is a connection and showProgress is 1, it opens CommonUtils.showProgressDialog and adds the CommentDetailRequest to RequestManager's queue.

The project is standardising on com.ixnotix.net and com.ixnotix.utils. The sibling activities are moving to SingletonRequestQueue, BusinessUtil and Utils, so this file has to follow or it is left pointing at packages that are on their way out. I am swapping each call for its counterpart. Utils.getScreemWidth replaces the width call; the odd spelling is the helper's actual name, so I call it exactly that. Utils.dip2px takes the same context and 70f arguments. BusinessUtil.isNetworkConnected does the network check, BusinessUtil.toastShort shows the no-network message with the same text, and BusinessUtil.showMyDialog opens the progress dialog. The request goes to SingletonRequestQueue.getInstance(context).getRequestQueue().add. I am keeping the control flow exactly as it is, so besides the call sites and the imports, only two field modifiers change.

I am also relaxing displayOptions and itemSize from private to package-private. OrderEvaluateEditActivity makes the same kind of change for contentEdit. Probably some code in the package, such as the listener or adapter classes, reads these fields. I still need to confirm who uses them before assuming it.

One edge case deserves care. showNetworkTip may have been a different UI element than a plain short toast. With toastShort the no-network message becomes a short toast, and the offline path still sends no request. The dialog is the other point to check. Whoever dismisses the progress dialog, probably CommentDetailResponseListener or CommentDetailErrorListener, must now close the dialog that showMyDialog opens, or it will stay on screen. Those listeners still need a look. I also need to check that getScreemWidth returns a value compatible with screenWidth, and that Utils.dip2px returns a type that still works in the float subtraction.

To test this, I would stub connectivity. With no network, it should show the toast with the unchanged text and add nothing to the queue. With a network and showProgress set to 1, it should open the dialog and add exactly one CommentDetailRequest to the singleton queue. With showProgress at any other value, it should add the request without the dialog. A layout check should show itemSize still equal to the screen width minus 70dp, divided by 5.